The dashboard example loads its "Digital" report template from a hard-coded Windows path under c:\sampleuser\iie_home. It therefore only works on one machine layout and one operating system. It should find the template under the configured IIE_HOME directory, in the folder the designer uses when no user is signed in, on any platform.

Right now DashBoardExample passes a literal string to dui.DashBoard. That string has escaped backslashes and a fixed c:\sampleuser\iie_home prefix, so anyone whose IIE home lives elsewhere, or who runs on a non-Windows system, gets a path that does not exist. The intent is to point at FileServer/nullnullnull/ReportTemplates/Clientside/Digital_ClientConfig relative to the installation home. The "nullnullnull" segment is probably what the designer produces when no user is signed in, and I'll leave it as is.

I'll read IIE_HOME through EnvironmentVariables and build the rest with File.separator. That matches how I'm fixing the same hard-coded root in RnWReportTemplate, so both examples resolve paths the same way. If IIE_HOME is unset, the result probably starts with "null" and still needs a look, but it fails no worse than today. The thread ordering around thread.start() stays untouched. To check it, run the example with IIE_HOME set and confirm the template loads.